The ticket detail view model depends on imports with unclear names (l_2, m5.AppContext, t4.IoSchedulers, w3.MainSchedulers, w5.GeoPoint, w5.TicketDetail, x5.ApiService) instead of the project's own packages and its standard RxJava and logging libraries. It is hard to read, hard to maintain and out of line with the rest of the custom-bus module. It should use the same threading, logging, bean and API types as its sibling view models. Loading a ticket's details and its route points should keep working, with failures logged clearly.

The view model makes two requests through ApiService: getTicketDetail and getRoutePoints, both keyed by ticketId. Each subscribes on an "io" scheduler, observes on a "main thread" scheduler and reports through ObserverImpl. Those schedulers come from t4.IoSchedulers and w3.MainSchedulers. On error the detail call clears loading and calls l_2.k with the message. The bean and service types come from single-letter packages. What these wrappers really are is unclear, and that is the problem: nobody reading the file can tell which scheduler or which log level is used, and the types don't match where RecruitingBean, BaseResult and ObserverImpl already live.

I'll point every import at the real homes. Threading goes to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Logging goes to blankj LogUtils, and I'll use LogUtils.e because this is an error path. GeoPoint and TicketDetail go to main.smart.bus.custom.bean next to RecruitingBean. ApiService goes to main.smart.bus.common.http with the other HTTP types, and AppContext goes to main.smart.bus.common.util. I won't add a local wrapper around the schedulers. The sibling view models (buy-ticket detail, custom bus, route recruitment) are moving to the same direct calls, and a wrapper would just bring the opacity back.

These other view models need the same treatment. The custom bus one also swaps ThemeSettings for SpUtil and the date helper for TimeUtils, and the recruitment one swaps ThemeSettings for SpUtil. I still need to check that GeoPoint and TicketDetail really exist under the bean package with the fields this class reads, and that ApiService declares getTicketDetail and getRoutePoints with matching return types. Beyond a clean compile, a test should check three things: both requests observe results on the main thread, setIsLoading(false) runs on the error path, and the error message reaches LogUtils.